The sentence widgets (chip, card, block, bubble) all pass their fetch result and failure handlers through classes named after the block widget's usage tracking. The names mislead readers about what these classes do and who uses them. Rename them so the names describe sentence updates shared by every sentence widget.

Today each sentence widget's trackUsage hands UsageStatsUtils.requestSentence a BlockUsageCallback and a BlockUsageFallback, built from the widget and the click flag. Going by their own doc comments, the callback keeps the fetched sentence and its source and redraws the widget. The fallback leaves the current sentence in place and, on a tap, says why the fetch failed. Neither does anything block-specific or usage-related. Both take a plain BaseWidget, so ChipSentenceWidget, CardSentenceWidget, BlockSentenceWidget and BubbleSentenceWidget share them, and the "Block" and "Usage" parts of the names are simply wrong.

I'll rename the classes to SentenceUpdateCallback and SentenceUpdateFallback, keeping their constructors, fields and interfaces as they are. That leaves behaviour unchanged. A shared base or per-widget subclasses would add structure the code doesn't need. Every caller's imports and constructor calls must move together, and I still need to search for other references. A compile check is the main guard here.